Row delegates cannot inflate their layout with a plain two-argument call, inflateView(parent, resId). The only form is the ViewGroup extension. A delegate written for the general ListItem type also cannot be used where a delegate for a narrower item type is expected. Both make new rows, such as the USA business-category row, awkward to write.

AdapterDelegate's companion offers only the extension ViewGroup.inflateView(resId). It inflates with attachToRoot false, because attaching would make RecyclerView throw. A delegate like BusinessCategoryDelegate wants to write inflateView(parent, getLayoutId()), so I'm adding a companion overload that takes the parent explicitly and delegates to the extension. That keeps the no-attach rule in one place. On the JVM, the extension already compiles to inflateView(ViewGroup, int), which would clash with the new function. I'm giving the new one @JvmName("inflateViewInParent"). Renaming it in Kotlin would break the call shape callers expect.

Separately, I'm declaring T as `in`, so that AdapterDelegate<ListItem> can stand in for a delegate of a ListItem subtype. This only compiles if T appears solely in input positions, such as the isForItem and bindItem parameters. I still need to check every member and subclass for an out-position use. Tests should pin down that the new overload returns a view that is not attached to the parent, and that existing extension callers are unaffected.